On the birth-and-residence place screen, if the user picks the residence province, then the issue province and city, and then opens the residence city picker, the list offered is the issue province's cities instead of the residence province's. The residence city saved with the account can then belong to the wrong province. The residence city list should always come from the chosen residence province, whatever order the fields are filled in.

Type 6 (issue city) and type 8 (residence city) share one cached list, issueCity. Each one fetches through doIssueCityList only when the list is empty, otherwise it reuses what is already there. Type 6 asks with issueOfStateValue's key and type 8 with residenceStateValue's key. The cache is emptied only when a province is picked for type 5 or 7. So picking residence province first, then issue province and issue city, leaves Tehran's cities in issueCity, and type 8 reopens them without ever asking for Isfahan's list.

Splitting the cache into two lists would work, but the fetch callback probably fills issueCity, so that would mean touching the navigator path too. The smaller fix is to remember which picker last filled the cache in a new field, issueCityType. Each of types 6 and 8 clears the list when the field holds the other type, then sets it to its own. Going back and forth between the two pickers now fetches again each time. That costs a request but is correct. The existing clearing on a province pick stays as it is. A test should pick birth province and city, residence province (row 1), issue province and city, and then residence city row 1. It should assert that the saved city_residence key is Isfahan's second city, 402.